The phone-info code misreports or crashes on several ordinary devices. From Android O on, every real phone is flagged as an emulator, because the serial number now reads "unknown" everywhere. Collecting device info throws a NullPointerException when the device has no telephony and reports no device ID. It also throws on mobile data when the network gives no subtype name. These cases should return sensible values instead: a real device is not an emulator, the IMEI stays empty, and the network type is "UNKNOWN". Otherwise a game on these devices can crash or be misclassified at startup.

The emulator check is a chain of ORs over Build fields. One of them is Build.SERIAL.equalsIgnoreCase("unknown"). From Android O on, apps read Build.SERIAL as "unknown" on every device, so that clause alone makes every modern phone look like an emulator. I could switch to Build.getSerial(), but that needs READ_PHONE_STATE and would add a permission dependency to a simple heuristic. It is simpler to apply the "unknown" test only below O, where it still means something. The "android" serial test and the fingerprint, model and manufacturer tests stay as they are.

The info-gathering block only catches UnsupportedEncodingException. URLEncoder.encode throws NullPointerException on a null input, and two inputs can be null. The first is TelephonyMgr.getDeviceId(), which returns null on a device without telephony even when the permission is granted and the SDK is below Q. I guard it so Imei keeps its empty value, matching what already happens from Q on. The second is this.getNetwork(). On mobile data (type 0) it returns _activeNetworkInfo.getSubtypeName(), which can be null. I fix that at the source, inside getNetwork, so that result keeps its default, probably "UNKNOWN", when there is no subtype name. That way the method never returns null, and every caller benefits, not just the encode call. I also need to look at whether networkInfo and _activeNetworkInfo always refer to the same object, since the branch tests one and reads the other.

Tests should cover four cases. An SDK at O or above with SERIAL "unknown" and otherwise real-looking Build values should not count as an emulator. Below O, the same values should. A granted READ_PHONE_STATE with a null device ID below Q should complete without throwing and leave Imei empty. Mobile data with a null subtype name should give "UNKNOWN" as the network type.